The calendar screen's fragment is written against member names that are hard to read and that do not look like the public Fragment, FragmentManager, FragmentTransaction and ViewPager API. Its lifecycle overrides set a field where they should call the superclass, and it edits the fragment manager's listener list directly. I want it to use the standard support-library lifecycle methods and calls, and to line up with the renamed refresh interface, the renamed pager-adapter mode field and the activity's ad members, without changing how it behaves. As it stands it is fragile, hard to maintain, and probably misses lifecycle callbacks.

The fragment overrides methods named P, S and c0 where I would expect onAttach, onCreateView and onViewCreated. In onAttach and onDetach it sets c0 = true rather than calling super. It reads the root view through a field called e0_3. It calls pagerAdapter.h() and pager.b(...), and it builds a FragmentTransaction with new before driving it through j, i, c and e(true). For back-stack listeners it creates and appends to fm.l itself. It is unclear why these names are used. What they probably mean is notifyDataSetChanged, addOnPageChangeListener, setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss. If S and P are not the methods the framework actually dispatches to, the view may never be built through this path. Setting a flag in place of calling super also skips whatever the base class does in attach and detach.

My plan is to rewrite each call as the public API call it stands for and keep the arguments and their order. That covers onAttach and onDetach calling super, onCreateView, onViewCreated, getView(), notifyDataSetChanged, addOnPageChangeListener, addOnBackStackChangedListener, findFragmentByTag, beginTransaction, setCustomAnimations with the same four animations, setArguments, replace into month_view_holder, addToBackStack("month"), and commitAllowingStateLoss. One option would be to keep the direct list manipulation on fm.l and only rename things around it. I reject it because it depends on the manager's internal layout. addOnBackStackChangedListener does the same job and owns the lazy creation of the list. I am using commitAllowingStateLoss, not commit, because e(true) reads as "allow state loss", and I don't want openMonthPager to start throwing after onSaveInstanceState.

Several names this file uses are changing in other files at the same time. The refresh interface that MonthPagerFragment and CycleActionsFragment implement is being renamed from CardHost to Refreshable, so the instanceof check and cast in deliverResult must move with it. Otherwise the month pager would stop being refreshed without any error. The adapter's displayMode field becomes mode, and that affects both the restore path in onCreateView and onSaveInstanceState. On the activity side, the banner check moves from bannerVisible to bannerAd != null, and getBannerHeight becomes resolveAdHeight. I still need to confirm in HomeActivity that a non-null bannerAd means the same thing as "banner visible" in every state, since the comment here promises padding only for a visible banner. The unused ArrayList import goes away along with the manual list code.

Some behaviour must not shift. When the saved state is missing, or the key is absent, the mode is 0, and that still falls back to year mode 2. The saved key stays "calendar_view_key". The tag "MonthPagerFragment" has to stay the same in openMonthPager and in the lookup in deliverResult. The year pager is still rebuilt for every sender other than "SymptomsCardFragment", and also when the sender is null. In onDayOfWeekChanged, getView() can return null once the view is destroyed, and I need to check whether applyBottomPadding tolerates a null view. CycleActionsFragment guards the same call with a null check.

The ad-padding path also needs care. The code dereferences csa.bannerAd before it has looked at the native ad loader. Context is tested against null in the same condition, but the cast to HomeActivity happens before that test. I will keep the ordering the way it is and not widen this change.

A test should pin down the following. A fragment recreated with saved mode 1 or 3 restores that mode, and one recreated with no bundle opens in mode 2. openMonthPager puts a MonthPagerFragment under its tag, with year_pager_key and month_pager_key set, and the back stack entry is named "month". deliverResult calls refresh on that fragment and notifies the adapter for every sender except "SymptomsCardFragment". The back-stack listener fires when that entry is popped.